The weather screen reads its data through field names that describe something else. The current temperature comes from `region` and `country`, sunrise and sunset from `updatedAt` and `source`, and wind speed and direction from `title` and `summary`. The night flag is called `complete`, and the day and hour temperatures sit behind `low`, `date`, `icon`, `high`, `unit` and `hint`. The view holders have the same problem: the one showing sunrise is called humidity, and the one showing wind direction is called UV. I want every name to say what it holds, with no change to what the screen shows, so the code can be maintained without a lookup table.

Right now the activity gets the right data onto the screen only because each misleading name happens to point at the right value. When `temperatureType == 2` it shows Celsius from `weatherData.region`. Any other value shows Fahrenheit from `country`. Today's high and low come from `rd.low` and `rd.date` in Celsius, and from `rd.icon` and `rd.high` in Fahrenheit. The hourly adapter shows `label` as the hour and `value` as AM/PM, with `unit` and `hint` as the Celsius and Fahrenheit readings. The four detail rows are bound to `humidityItem`, `pressureItem`, `windItem` and `uvItem`. They actually show the sunrise time, the sunset time, the wind speed with " km/h" appended, and the wind direction. `complete` decides between the `iy` and `j2` backgrounds, and it is also what the "is_night" extra sends to `WeatherCityActivity`.

None of this is wrong at runtime today. The danger is the next edit. Someone who writes `rd.low` expecting a low temperature gets the Celsius high. Someone who reads `updatedAt` expecting a timestamp gets the sunrise. The names have to change in the report class itself, not just through comments in the activity. The parsing code and `WeatherLayer` read the same fields, so they need the same renames. The helper also fills some of its own entry fields under names that don't match their content, so I'll go over those while I'm there.

I'm renaming rather than adding accessor methods with honest names over the old fields. Wrappers would leave the confusing fields public and still in use by the other readers, so the trap would stay. Renaming the fields directly keeps the class a plain data holder and makes the compiler point out every caller I miss. I'll also tidy the local names nearby: the city drawable becomes a descriptive name instead of `d1`, and the hourly binder's local stops being called `rd`, which suggests a day.

The mapping has to carry over exactly. The view ids stay paired as they are now: `h3` is sunrise, `h4` is sunset, `h7` is wind speed and `h6` is wind direction. The label strings `mz`, `n0`, `s8` and `s0` stay on the same rows. The Celsius test stays `temperatureType == 2`, so every other value still means Fahrenheit, in the header and in both adapters. The background keeps `iy` for the night case, and the "is_night" extra keeps its key.

The placeholder setup needs care. It sets only the Celsius high and low on each placeholder day, not the Fahrenheit pair, and those fields now get honest names. I'll keep that exact assignment so the placeholder defaults don't change quietly. I'll also keep the report's documented initial state, where the Fahrenheit, sunrise, sunset and wind-direction strings start null and the others start empty.

A test should fill a report with a different value in every field, then check the result for both a Celsius and a Fahrenheit setting. In the header, today's high and low, each hourly cell and each daily row, every view should show the intended value. The wind row should end in " km/h". Sunrise and sunset should land in the `h3` and `h4` rows. The night flag should pick `iy` and reach the city screen as "is_night". The daily high and low should not be swapped in either unit, and neither should the range in `WeatherLayer`.